The date adapter for the night trip screen works, but it is hard to read. The field holding the activity, the constructor parameter and several locals in the bind method have names that say nothing about what they hold. One local is read from the activity and then never used. Anyone changing the date selection logic has to trace these names first. I want the names to say what the values are and the dead local gone, with no change to what the screen shows, the date string it builds, or the booking check it triggers.

The adapter keeps the activity in a field called NightTripActivity_2, which is set from a constructor parameter called NightTripActivity_1. onBindViewHolder uses it to load the verdana font from assets into a local named robotoTypface, even though the font is not Roboto. In the selection branch it parses the month text into a Date named n and an int named i1. It compares i1 to the current month, held in a local named currentcurrentMonth. It builds NightTripActivity.sSelectedDate from year, i1 and the date text, then calls NightTripActivity.request_CheckNightDropBooking(). It also reads NightTripActivity_2.iCurrent_tab into selectedtabValue, which nothing uses afterwards.

Nothing here is broken in behaviour. The cost is readability. The numbered suffixes suggest there were once several copies of the activity in play. robotoTypface misnames the font. i1 hides that it is the selected month number, and that number is the heart of the date string. A reader also has to check whether selectedtabValue matters before touching the branch.

My plan is a pure rename. The field becomes nightTripActivity, the parameter becomes activity, and the typeface local becomes face. n becomes monthDate, i1 becomes selectedMonth, and currentcurrentMonth becomes currentMonth. I drop the selectedtabValue line, because reading iCurrent_tab has no side effect and its value is never used. I considered naming the field after the class, but a field spelled NightTripActivity would shadow the class name. Then NightTripActivity.sSelectedDate and NightTripActivity.request_CheckNightDropBooking() would be read as instance accesses, and that is confusing. The lower-camel field avoids this and follows normal Java style. The static accesses keep going through the class name exactly as before.

I leave the logic alone on purpose. That covers loading the font on every bind, the December year adjustment, the date string without zero padding, and the logging when sDevelopmentmode is "Y". The comments describing these stay in place. Changing any of them belongs in a separate, deliberate change where the effect can be checked against the server call. Mixing them into a rename would make both harder to review. The static myClickListener also stays as it is.

Since the field and the constructor parameter are package-private or local, callers of the constructor pass an argument by position, so they need no edits. I should still search the project for any other class that reaches into NightTripActivity_2 directly, because same-package code could. The comments mentioning "Mar" and "2025-1-5" still match what the code does, so they need no rewording.

Any test only needs to show that nothing changed. Take a few month and day selections, including one where the current month is December. The adapter should write the same sSelectedDate string and trigger request_CheckNightDropBooking() once per selection, as the code does now. The day, date and month views should still get the bold verdana typeface. A compile check plus a manual tap through a few dates on the screen probably covers most of it.